The home feed adapter's ad code uses misleading names. The position where the ad slot appears is named as if it were a view type. The ad width passed to AdManager is stored in variables called "height" even though it comes from the screen width. Rename these so the code says what it does. This is a readability cleanup only, and behavior must stay the same.

Right now `getItemViewType` compares `position` against `VIEW_TYPE_LAST`, which equals 3. That constant sits next to `VIEW_TYPE_ITEM` and `VIEW_TYPE_AD`, so it reads like a third view type. It is really the adapter position of the ad slot, as the comment above the method says. I want to rename it to `AD_POSITION` and keep the value at 3, so the ad still appears at position 3. It is public, so other code could refer to it; since nothing else is being changed, I believe nothing does, but I will grep to confirm. Adding a real third view type is not the goal, so renaming is the right fix.

In `loadAd`, `screenHeight` comes from `ScreenUtils.getScreenWidth()`. It is converted to dp and has 16 subtracted, and the result is passed to `showAd` as `maxHeight`. The call was already correct; only the names were wrong. Renaming them to `screenWidth` and `maxWidthDp` fixes that and records the unit. No logic changes. A test could check that `getItemViewType(3)` returns `VIEW_TYPE_AD` and that positions 2 and 4 return `VIEW_TYPE_ITEM`.